The profile area has no list of the user's subscriptions, and the shared list item callback cannot tell subscription entries apart. Reloading the list should keep a subscription whose id is unchanged as the same row, even when its details such as status change. This lets the screen animate updates instead of redrawing everything.

DiffCallback is one generic DiffUtil.ItemCallback that takes a kind number and, inside areItemsTheSame, casts both items to the matching model and compares ids: kinds 17, 19 and 20 work this way for HomeCategory, HomeTag and Product. Any kind not listed falls into the else branch, which compares whole objects with equals. If a subscription adapter passes a new kind without a branch, a subscription whose status changed would look like a different item. DiffUtil would then remove it and insert it again instead of updating it in place, so the list flickers on every refresh.

I add kind 25 with an id comparison on Subscription and import the model. I also extend the header comment, since it is the only record of which number means which type. I reuse 25 because the new MySubscriptionsAdapter already passes 25 to ClickDispatcher and to DiffCallback. I still need to check that no other adapter uses 25. I leave areContentsTheSame alone. A test should check that two subscriptions with the same id but different status count as the same item, and that different ids do not.